The Glide image loader passes placeholder and error drawables as hard-coded numeric resource ids (2131231132, 2131231131, 2131231253), and the Glide config and guide pager do the same. These numbers are tied to one build's R class. Once resources are added or reordered, they can point at the wrong drawable or at none. Loading and error images should always resolve to the intended drawables, whatever the resource layout.

Right now PictureGlideLoader calls placeholder(2131231132) and error(2131231131) in its rounded, resized load. The two other load paths use RequestOptions().placeholder(2131231253). These are raw integers the compiler cannot check. aapt assigns ids per build, so any change to the drawable set can shift them silently, and Glide would show an unrelated image or fail on a missing resource. The fix is to reference the symbolic ids instead. By usage, 2131231132 is the loading image, 2131231131 the error image, and 2131231253 the picture placeholder. That gives R.drawable.image_loading, R.drawable.image_load_err and R.drawable.picture_image_placeholder, pulled in through com.pelrovik.keepfit.R. I'm not adding constants or a lookup by name, because R is already the compile-checked source of truth. I still need to confirm that those drawable names exist in the resources and that the mapping is right.

The same literals sit elsewhere. GlideConfig's default request options carry a comment saying to keep them in step with the loader, and GuidePagerAdapter's guideImages array repeats 2131231132 three times. Both switch to the same R references so everything stays consistent. I should also search the rest of the project for stray 2131xxxxxx literals. A useful test loads an invalid URL and checks that the error drawable equals image_load_err, and checks that guideImages resolves to image_loading.